The model classes, ActionOpModel among them, take their Expose and key-name annotations from assorted packages (json, serialization, gc). The codebase needs one consistent JSON mapping. Every model should carry Gson's own annotations so that payload keys keep mapping the same way throughout.

ActionOpModel currently imports Expose and FieldName from a json package. It uses FieldName("actionOp"), FieldName("actionText") and FieldName("primaryOp") to tie its fields to payload keys. Sibling models get the same pair of annotations from json, from serialization, or from gc. This mix is the problem. If the Gson instance does not recognise these annotations as its own, the key names and Expose filtering probably do not apply. The comment above the fields itself says the annotation key names, not the Java names, drive the mapping.

The fix is to import com.google.gson.annotations.Expose and SerializedName and swap each FieldName for SerializedName. The key strings stay exactly as they are, and the field types stay nullable wrappers or references. I am not adding an adapter layer for the old annotations, because a single source is simpler. The other models get the same treatment.

It is still worth checking whether anything else references the old packages. A test should deserialize a payload with all three keys present and then with some keys missing, and confirm that the missing ones stay null.